The Koin module lambda in DispatchLambda binds the Application singleton, and also makes it available as Context. That code still refers to a singleton factory type, `difactory.SingletonFactory`, and to fields (`beanDefinition`, `mappings`) that no longer line up with the Koin core API the rest of the project is moving to. Other modules are being moved onto Koin's own instance factory type in the same way. This one needs to follow, so the module compiles and Context lookups still resolve to the same Application instance.

Today the dispatch lambda builds a BeanDefinition for Application with the root qualifier and Kind.Singleton. It passes that to ModuleDsl.singleFactory and holds the result as a `difactory.SingletonFactory`. It queues that result in the module's eager set when get_createdAtStart() is true. It then reads the definition straight from the `beanDefinition` field and appends Context to its secondary types. Finally it writes the result into `module.mappings` under a key built from the type, qualifier and scope qualifier. The other modules doing this same pattern are switching to `org.koin.core.instance.SingleInstanceFactory`, with `getBeanDefinition()` and `getMappings()` in place of raw field access. So this case is probably left behind on a type and field shape that no longer matches.

I'll keep the logic as it is and only change the type and accessors. The variable becomes a SingleInstanceFactory. The definition comes from getBeanDefinition(), and the mapping goes through getMappings(). I'm not adding a helper, because the sibling modules inline the same steps and I'd rather stay uniform. I need to check that ModuleDsl.singleFactory really returns SingleInstanceFactory, and that the HashSet cast on getEagerInstances() still holds for that element type.

Secondary types and the mapping entry must still be updated together. Otherwise a request for Context finds the type listed but has no key. What matters for a test: resolving Context returns the very same Application instance as resolving Application. The eager flag should decide whether the definition lands in getEagerInstances(). The mapping key for Context should point at that same factory object.